Two unrelated helper objects are both named ScopeUtil. One, in package util, formats byte sizes. The other, in app.util, strips spaces from passwords. The shared name says nothing about what either does and makes imports easy to confuse. Each should get a name that matches its job, with all callers updated.

Today HomePageFragment imports util.ScopeUtil and calls formatSize on the usable space of Environment.getDataDirectory() to fill storageInfoData. A second object with the same simple name lives in app.util and only holds trimSpaces for password input. Nothing in the name "Scope" describes either one, and it is easy to pick the wrong import in a file that touches both packages. I am renaming rather than merging, because the two objects serve unrelated concerns. The size formatter becomes FileSizeUtil, since it wraps Formatter.formatFileSize. The password helper becomes PasswordUtil.

The rename has to reach every caller. That covers this fragment, SystemInfoViewModel's RAM entries, the sign-in and sign-up coroutines, and HomePageFragmentTest's storage assertion. Other references probably still need a search. Behavior should not change, so the existing test comparing tvStorageNum against formatSize of the data directory's usable space should pass once it points at the new name.